In the games screen, the helper that draws the "Igrica N" placeholder cards is named `listInGroup`. That name reads like a list utility and doesn't follow Compose naming. It should have a clear, PascalCase name that says it renders a placeholder game card. On-screen behavior must stay exactly the same.

Right now `GamesScreen` calls `listInGroup(2)` and `listInGroup(3)` near the end of its column, just before a 16.dp spacer. `listInGroup` is a private `@Composable` that wraps a `SectionCard` titled "Igrica $number" with an "Uskoro! 🚧" body text. The name says nothing about that. It suggests grouping or iterating over a list, and its lower camel case breaks the Compose convention that UI-emitting functions are nouns in PascalCase. The kdoc already calls it a placeholder card, so the name should match that.

I'm renaming it to `PlaceholderGameCard` and updating both call sites. I'm keeping the signature and body unchanged. The function is private, so no other file refers to it. The numbering comment about starting at 2 stays correct as it is. There is no logic to test beyond checking that the screen still shows "Igrica 2" and "Igrica 3" with the same text.